The "missing JDBC context" warning in the JDBC call tracker is meant to appear only the first few times, but nothing ever advances the throttle, so the cap does not hold. A busy application can flood the agent log with the same warning. Each tracker should log this warning only a handful of times and then stay quiet.

Right now warnMissingContext logs when the context is not overflowed and two read-only checks on a LevelChecker, getDepth() <= 5 and getMaxDepth() <= 5, both pass. Nothing on this path ever changes those values, so the outcome is fixed for the life of the tracker: either the warning always logs or it never does. The intended "first few only" limit never takes effect. JdbcObjectRegistry with its DepthTracker and PreparedStatementCache with its RateLimiter have the same defect, so I am fixing all three the same way.

I will replace the field with a per-instance counter that offers get() and incrementAndGet(). Its type name, ConfigurationChangeEvent, is unclear for a counter, but it matches what the sibling classes switch to. The new guard is get() <= 5 followed by incrementAndGet() <= 5. Because of short-circuiting, an overflowed context never reaches the counter and uses up none of the budget. Calls one through five log. The sixth call increments the counter to 6 and stays silent, and after that get() fails, so the counter stops growing. Threads that race between get and incrementAndGet are still capped by the increment result. I am keeping the literal 5 rather than maxLevel so the code stays consistent with the other classes.

A test should call warnMissingContext many times and expect exactly five warnings. It should also check that an overflowed context logs nothing and does not advance the counter.